Positioning and origin calls across the UI pass raw integers for alignment, such as 1, 4 and 20. This forces comments explaining what each number means and makes the layout code hard to read. Every alignment argument should use libGDX's named Align constants, with no change in behavior.

In LevelNode, the level number label is centered on (49, 50) by calling setPosition with a bare 1. A comment sits next to it to explain that 1 means center. Other places do the same thing: BadgeButton, GameStage, FailWindow, RoleHead and EffectLayer pass 1, 4 or 20 to setPosition, setOrigin or setAlignment. SwordRole already imports Align but still calls setOrigin(4). Align.center is 1, Align.bottom is 4 and Align.bottomRight is 20, so using the constants gives the same values and the compiled behavior does not change.

In LevelNode I import com.badlogic.gdx.utils.Align, pass Align.center, and shorten the comment so it only states the intent. I could leave the literals and keep the comments, but then the comments carry the meaning and can drift from the code. Each touched file needs the import unless it already has it. No test should notice a difference. A quick visual check that the node number stays centered is enough.